The payment browser page misbehaves in a few ways. It shows the error state whenever any sub-resource, such as an image, fails to load, not only when the page itself fails. It can crash posting the Alipay result after the handler is gone. Failures in the Alipay flow pass silently. The page should only report real page-load failures, survive a missing handler, and tell the user when the Alipay step throws.

Right now the newer onReceivedError overload forwards every failure to the legacy four-argument handler without checking what failed. A broken image or script therefore triggers the same handling as the page failing to load. WebResourceRequest.isForMainFrame() tells these apart, so I only forward when it is true. Subresource errors get dropped, which is fine because the page itself still loaded. A test should send one failure with mainFrame false and one with true, and check that only the second shows the error.

In the Alipay runnable, the background thread calls mAliHandler.sendMessage directly. If the field has been cleared, probably when the activity is torn down, that is a null dereference. I read the field into a local once and check it, so it cannot change between the check and the send. The catch block only logs today. I add a toast of the message, matching how NetworkUtil surfaces errors with SOToastUtil.showShort.